When the bag has no room and the player accepts the sapling keeper's offer, the seed goes to the gift box. It can apparently also show up in the bag, so one reward becomes two seeds. The seed should end up only in the gift box.

I suspect the seed is credited twice when the server routes the sapling reward to the gift box. The server probably decides it does not fit and puts it in the gifts, while the reward path probably also adds it to the local inventory. I still need to trace where the accept handler applies the item and where the overflow-to-gift decision is made. The client should trust what the server put in the gift box instead of adding its own copy.

For the test I make the limit binding on the server: I edit user "rex" to maxMiscItems = 0 under the server state lock. The neighbouring test sets GlobalState.doggo on the game side, but here the server's view has to force the gift path. The test meets Encounter.SAPLING, presses "Accept!", and waits until GlobalState.gifts holds a SEED. Then it asserts that harness.amount(ItemType.SEED) is 0. Waiting for the gift first means the assertion runs only after the reward has been handled.